The mirroring code in Sprite (getFlipOffsetX, getFlipOffsetY, getFlipWidth, getFlipHeight, and the image offset math in the drawing routine) is hard to read. Every operand carries an (int) cast, and the draw offsets subtract "(image.getWidth() - 0)", which looks like a leftover. Someone checking the flip logic against its comment (x = 3, width = 10 gives -13) has to wade through this noise. Please simplify these expressions so the mirroring rules are easy to follow. Rendering must stay exactly the same for every mirror value.

Today each flip helper picks between x, y, width and height, or their negated sums, based on bits 4, 2 and 1 of mirror, and wraps every branch in an (int) cast. The draw code then works out dx and dy, subtracting the image width or height wrapped as "(image.getWidth() - 0)". The "- 0" does nothing. The casts only matter if these fields are not already int. Before removing them I need to check the declared types of x, y, width and height, wherever they live, probably on Sprite or GameObject. If any of them is a float or double, dropping the cast would either fail to compile or change the truncation. So the cleanup depends on those fields being int, and I have to confirm that rather than assume it.

Once that holds, I remove the casts branch by branch and keep the nested ternaries as they are. Bit 4 swaps the axes. Within each axis, bit 2 (for x) or bit 1 (for y) selects the negated form -(x + width) or -(y + height). I considered rewriting the ternaries as if/else blocks or a small lookup. I'm not doing that, because it would change structure as well as remove clutter, and the goal is to leave the logic visibly untouched. In dx and dy I drop the "- 0" and the now-needless parentheses, leaving offsetX + width - image.getWidth() and the matching height form.

A test should check the four helpers for all eight mirror values against hand-computed results, including the documented case: with bit 2 set, x = 3 and width = 10 give -13. It should also check that drawX and drawY for a mirrored frame are the same as before.